The custom prompt code for wearables uses a terse local named `ts` for the font size. The sibling title-screen view has a local called `Density`, capitalised like a type. Both names are hard to read. `ts` says nothing about what the value is. `Density` looks like a class and breaks normal Java naming. The locals should get descriptive, conventional camelCase names, and the comments that refer to them should match. Layout, text sizes and spacing on every screen size must stay exactly as they are. This is a readability cleanup only.

In the wearables prompt builder, two separate methods each declare a local float `ts`. Its value is `Math.round(screenHeight * 0.0825f)`, and the trailing comment explains that it is the font size. In the first method, `ts` feeds `textViewYBuffer` through `Math.round(ts * 0.375f)`. It also feeds `messageYPosition` through `Math.round(ts)`, and both `popupTitle.setTextSize` and `popupMessage.setTextSize` use it with `COMPLEX_UNIT_PX`. In the second method it is used only for `popupMessage.setTextSize`. The comments above the first block also say `ts` by name, for example "adds Math.round(ts)" and "gives ts = 26". So the short name has spread into the prose as well.

The fix is just a clearer name. I'm picking `textSize` because it matches the argument of `setTextSize`, the method it is passed to, and it makes the "This is the font size" comment almost redundant. I could also go with `fontSize` or hoist the value into a shared helper, since both methods compute the same expression. Sharing it would change structure, though, and I want this to stay a pure rename. The two methods are independent scopes, so renaming both to `textSize` causes no collision. The name also doesn't clash with any other local in either method shown. I'll update the comments too, so they keep describing the code accurately: "adds Math.round(textSize)" and "gives textSize = 26". The worked numbers in those comments stay valid because the arithmetic is unchanged.

One thing to watch is that `textSize` doesn't shadow a field of the same name in this class. If it did, the rename would still compile but could confuse later readers. That still needs a quick look across the class. I'm also keeping every use site exactly where it is, so nothing about rounding changes. `textSize` is still a float holding an already-rounded value, `Math.round(textSize)` still yields the same int, and the buffer stays `Math.round(textSize * 0.375f)`. On a 320 px tall screen, the comment's figures of 26 for the size and 10 for the buffer still hold.

The same cleanup goes into the title screen view. There, `float Density = dimensions.densityDpi / 160f` becomes `density`, and its single use in `row2yAlignment`'s `Math.round(4 * Density)` follows. Another file in the project changes alongside this one as well. I should search for any remaining `ts` or capitalised locals that belong to the same sweep, so the naming ends up consistent and not half-done.

Since behaviour shouldn't move at all, there isn't much for a new test to assert beyond what already exists. Any layout check should pin down that, for a given screen height, the title and message text sizes in pixels are identical before and after. The same goes for the message Y offset and the 4 dp caption gap on the title screen. A clean compile is the main guard, because a missed reference to the old names would fail to build.